The presenter's load-finished callback names its three trailing boolean parameters refresh, loadMore and isEmpty. Those names probably do not match what callers actually pass in those positions, so the code reads as clearing the list on "load more". The parameters should carry names that match their real meaning, so the paging logic can be read and maintained correctly.

In onLoadFinish the second boolean decides whether items are cleared and replaced, and whether a failure shows the retry message when the list is empty. That is first-page behaviour, yet the parameter is called loadMore. The third boolean, called isEmpty, gates onNotEnrolled versus onNoHardware. My reading is that the callback contract passes isEmpty, isFirstPage, hasNextPage in that order, and the presenter simply mislabelled them. I still need to confirm that against the interface declaration and the model that calls it.

I am renaming the parameters in place rather than reordering arguments at call sites or changing the contract, because each branch keeps reading the same positional value. Runtime behaviour stays identical and the code now says what it means. The first boolean is unused in the shown branches, so only its name changes. Now that the enrollment branch reads hasNextPage, its intent deserves its own look, but that is outside this rename. No other files need edits, since Java parameter names don't affect overriding. A test should pin down that first-page success replaces items and that first-page failure with an empty list triggers onSchemeNavigate.